The form settings dialog, along with the base form fragment, the telecom base fragment and the verification-code dialog, reaches the standard fragment and dialog machinery through short, meaningless method names such as g0(), b2(), A(), z(), Y1(), n2(), L1(), y() and B0(). Nobody can tell at a glance what these calls do, which makes the code hard to review and easy to break. These classes should use the ordinary, readable Fragment and DialogFragment calls. Behaviour must stay the same: same views, sizing, fonts, preview, save and cancel flows.

In the settings dialog, onViewCreated looks up every radio button, radio group and the preview image through g0().findViewById. It sizes the preview from b2().getWindow().getWindowManager() and loads the Gothic and Free typefaces from A().getAssets(). The save, cancel and close buttons are also wired through g0(). Cancelling and a successful save both end with Y1(), and the preview popup is shown with z(). Every API call (SaveAction, GuideApi, ConfigUtils.getMemberIdx) takes A() as its context, and getDialogWidth and getDialogHeight again go through b2() and A(). From how they are used, these short names are the view, the dialog, the context, a fragment manager and dismissal. But the names say none of that, and anyone reading the code has to work it out each time.

The goal is to make the code say what it means. I map each cryptic call to the framework accessor it plays the role of. g0() becomes getView(), b2() becomes getDialog(), A() becomes getContext(), Y1() becomes dismiss(), and z() becomes getChildFragmentManager(). Elsewhere, n2() becomes show(), L1() becomes setArguments(), y() becomes getArguments(), and the B0 override becomes onCreate. I could add small private helpers inside BaseDialog that wrap the short names under clearer ones. That would leave a second layer of indirection on top of APIs every Android developer already knows, so calling the standard methods directly is better.

This only works if each mapping is exact. Before editing I still need to check, in BaseDialog and its parents, that A() really is the context accessor and not something like the activity. I need the same check that z() returns the child fragment manager rather than the parent one, since the preview CouponListDialog and the settings dialog opened from BaseFormFragment will now attach to the child fragment manager. If either mapping is wrong, these dialogs could behave differently when the host is recreated. The overridden B0 in VerifyCodeDialog must really be onCreate, or its super call will go to the wrong place.

On null handling, getView(), getDialog() and getContext() are nullable in the framework. Code like getDialog().getWindow() in getDialogWidth and getDialogHeight, and getContext() inside asynchronous onResponse callbacks, will throw if the fragment is already detached. I expect the short names had the same behaviour, so I am not adding guards here and nothing new is introduced. Still, it is worth knowing for anyone who revisits those callbacks. The constructors for SaveAction and GuideApi should take a Context either way.

The same renaming has to run through the other users of BaseDialog so the project stays consistent. BaseFormFragment opens the settings dialog and uses g0() for its layout sections. BaseTelecomFragment builds its arguments bundle with L1 and reads it back with y(). In BaseTelecomFragment's width calculation, the bar-height helper it calls also needs checking against what StringUtils actually provides. VerifyCodeDialog sizes itself through b2() and reads text views through g0(). Other subclasses probably use the same names too, and they need a search.

Since this is meant to be a pure rename, the checks are behavioural. The project must compile with no short names left. The settings dialog should open at the same width and height, with the preview at half of 80% of screen height, and the two font buttons should still render in their own typefaces. Cancel and close should dismiss the dialog. A successful save should call the save listener and then dismiss, and a failed save should still show the ConfirmDialog. Tapping the preview should open the CouponListDialog, and it should survive a configuration change.